When loading the monthly events for a calendar, a failure in one of the parallel loads makes the whole call throw, even though the code is meant to catch that error and recover. The monthly load should degrade gracefully through its existing error handling instead of failing the caller.

The function starts two async loads inside coroutineScope and wraps the awaits in a try/catch. The comment claims the catch handles the failure, but with coroutineScope a failing async child also fails the parent scope. The exception is rethrown when coroutineScope completes, whether or not await was caught, and the sibling is cancelled. So the catch block's result is thrown away and the caller gets the exception. Switching to supervisorScope keeps a child's failure from cancelling the scope. The exception then surfaces only at await, where the catch actually takes effect. That is the smallest change that makes the intended handling work. Wrapping the whole scope in an outer try/catch would also work, but it would cancel the sibling and move the handling away from where it belongs. The comment needs the same update.

One edge case follows. Under supervisorScope the sibling is no longer cancelled, so if the catch returns early the scope still waits for the other async to finish. That is probably acceptable but worth checking. A test should make one load throw and assert that the function returns what the catch produces instead of propagating the exception.